The scorecard batsman binding still looks up its child views with `ViewLookup.findChildView` from `androidx.activity`. The other layout bindings are moving to the standard view-binding lookup helper. This binding should use the same helper so every binding depends on one lookup API, and its behaviour should not change.

Right now `bind` in `LayoutScorecardBatsmanBinding` calls `ViewLookup.findChildView(id, view)` twice. The first call is for `batsmanLayout`, cast to carbon's `LinearLayout`. The second is for `scorecardBatsman`, cast to `RecyclerView`. It keeps `i` updated so that a missing child can be reported by ID, and only after both checks does it cast the root to `ConstraintLayout`. I want to swap in `ViewBindings.findChildViewById` from `androidx.viewbinding`. That helper takes its arguments in the reverse order, view first and then ID, so I have to flip the arguments at each call site. Leaving the old order would probably not compile, since an int and a View don't swap.

I won't change anything else. The casts, the order of the checks, the `i` tracking and the late root cast all stay as they are, which means a framework `LinearLayout` under `batsmanLayout` still throws `ClassCastException`. The sibling bindings (fow, bowler, squads, the mini scorecards and the scorecard item) get the same edit. The remaining bindings still need a look so that nothing imports `ViewLookup` afterwards. A test should inflate the layout and bind it successfully. It should also remove each child in turn and check that the error names that child's ID.